The click handlers in LoginActivity name their View parameter arg0. That meaningless name makes the code harder to read. They should use a clear, conventional parameter name. This matches readability cleanups going on in the other activities, such as the forgot-password screen and the OTA screen.

In LoginActivity, two anonymous View.OnClickListener implementations override onClick(View arg0). One is on llLogin: it reads the username and password fields and checks for an empty username. The other is on tvForgetPwd and starts ForgetPwdActivity. Neither body uses the parameter. The name arg0 tells the reader nothing, and it is out of step with the naming cleanup happening elsewhere. ForgetPwdActivity gets the same treatment, and OtaActivity renames variables such as devices to device and PATH to url. I'll rename the parameter to v, which is the usual name for a View in Android click handlers.

This is a pure rename of a parameter that isn't referenced. I'll quickly check that no local variable named v already exists in either handler body, because that would clash. Behaviour stays exactly the same, so no new test is needed. A compile, plus a manual tap on login and forgot-password, is enough to confirm nothing shifted.